The chat server's built-in "admin" account always uses the fixed password "admin", and there is no way to change it short of rebuilding the server. Operators need to be able to set the admin password through the login module's configuration in modules.xml. Deployments that don't set it should still accept "admin" as before, so existing setups keep working.

Right now ServerLoginModule.checkAdminUser creates an "admin" user whenever the login handle is "admin" and hardcodes its password as "admin". Nothing in the deployment can override that. The module already inherits getProperties() from AbstractMessageModule, and modules.xml can probably give a module a properties block. So the natural place for this setting is a module property, say adminPassword. A JVM system property or a separate config file would be the alternative, but a module property keeps the setting next to the module it configures. I'll read it with SystemProperties.getProperty(getProperties(), "adminPassword", "admin"). The "admin" default covers configurations that don't define the property, and I should still check what that helper does when the module has no properties at all.

For the test, the server test edits modules.xml before startup. I'll expand the self-closing ServerLoginModule element so it carries adminPassword=chat-admin. The test looks the module up through ModuleRegistry and asserts two things: handleRegisteredUserLogin("admin", "chat-admin") returns non-null, and ("admin", "admin") returns null. That proves the configured value is used and also that the old default no longer works once a password is set. It also relies on handleRegisteredUserLogin returning null on a password mismatch, which is worth confirming. The test needs an assertNull import.